The enterprise group manager interface names its parameters in ways that no longer match what callers pass or what the service consumers expect. `update` talks about a previous name, `remove` and `find` about a code, and `findAll` about a name. `findAllMembers` is documented as filtering by company and department, while the consumer contract pages results. Please align the interface's parameter names and documentation with the identifiers it actually works with: group id, user login, and paging start and length. Implementers and callers should not be misled about what each argument means.

Today `IEnterpriseGroupManager` declares `update(previousName, ...)`, `remove(code)`, `find(code)`, `findAll(name)`, `findAllMembers(groupName, companyId, deptId)` and `isMember(groupName, userName)`. The consumer side, `IEnterpriseGroupManagerConsumer`, is being reworded in the same pass. It now takes `oldId` for update, `enterpriseGroupId` for find and remove, and `userLogin` for `findAll`. Its `findAllMembers` takes `start` and `length`. The manager's names describe a different model from what flows through it, and the `findAllMembers` javadoc describes company and department filters that the consumer contract does not have.

I am renaming rather than adding new overloads. Java parameter names are not part of the signature, so the compiler and existing callers are unaffected. Overloads with identical types would not even compile. The `findAllMembers` case is the one that is more than cosmetic. Both old and new trailing parameters are `Long`, so a caller written against the old meaning still compiles while passing filter values as paging values. I'll rewrite its javadoc so `enterpriseGroupId` is the group's code, `start` is the position of the first user on the page, and `length` is the page size. That matches the consumer's paging.

The same sweep touches related interfaces in the same way. `IUserManager.find` becomes `userLogin`/`usersLogins`. The information value, role authorizer, application environment authorizer and enterprise group information value authorization consumers move to consistent id and login names. Some of these reorder arguments of the same type, for example `isMember` and `isAuthorizedToEnterpriseGroup` on the consumers. Every implementation and call site of those needs a look, because a swap there compiles silently. Implementations of `findAllMembers` also need checking, to confirm they treat the two `Long`s as paging and not as company or department ids.

A test should pin down that `findAllMembers` with a given start and length returns the expected slice of a group's members. It should also check that `find` and `remove` resolve a group by its id, and that `isMember` gives the right answer when called with group id first and user second.